The creation menu no longer compiles against the reworked tracking and menu-building APIs. The favorite-click event still goes through the old EventTracker object, and the "more" entries call still uses outdated argument names. The menu should build and keep sending the same event.

CreationMenu still imports app.tracking.EventTracker and sends the favorite click through EventTracker.trackEvent("operation"). Elsewhere, tracking is moving to a top-level trackEvent in the tracking package. VideoPlayerFunctionViewManager is switching the same way, from EventTracker.track. I will change the import and call the function directly. The event name "operation" and its creation_id, interaction_type "favorite" and interaction_position "detail_mycreation" fields stay as they are, so analytics see no change. The comment says the event fires on every click with the same type for add and remove, and that remains true.

The buildMoreEntries call uses named arguments videoPlayerFragment and fullCreationVideoUrl. They probably no longer match its parameters, which now appear to be fragment and downloadUrl. Because the arguments are named, I only need to rename them, and the values passed stay the same. I still need to check buildMoreEntries' signature and any other callers. A test should confirm that one favorite click sends the "operation" event with unchanged properties, and that the more entries still get the right fragment and download URL.